The engine calls a static entry point on the game activity to begin an analytics session with a key and a location-reporting flag, but the activity has no such entry point and never ends a session. Analytics sessions should start when the engine asks and end cleanly when the activity stops.

Today IceWaveActivity has no way for the engine to open an analytics session. It already keeps a static instance and helpers such as isNetworkConnected and setVideoPlaying, but nothing that holds analytics state or closes it out. The engine calls a static StartFlurrySession(key, reportLocation), so I add that as a public static method on the activity. It builds a Flurry object from the current instance, the key and the flag, and stores it in a private field. I override onStop to call flurry.onStop() and then clear the field. That way a session ends once, and a later stop, after restarting the activity without a new session call, does nothing.

The null check covers the case where the engine never started a session. The Flurry wrapper class with its static event senders still needs a look, as does whether instance is set before the engine calls in. A test should run the game activity, start a session, send plain, timed and valued events, end a timed event, and stop the activity twice. It should check the logged sequence: setReportLocation, onStartSession with the key, the events, endTimedEvent, and a single onEndSession.